In the web work-order screen, the call confirmation dialog keeps showing the phone number from the first time it was opened, even when a different number is requested later. Also, when no installed app can handle a launched intent, nothing happens and the user gets no feedback. Both should behave correctly.

The call dialog is built lazily: `dialog_call` is created from a builder only once and then reused, with `show()` called only if it is not already showing. Its message is probably set only while the builder runs, so every later request with a new `callPhone` still shows the old number. The simplest fix is to call `setMessage(callPhone)` on the existing dialog before showing it. Rebuilding the dialog every time would also work, but it would throw away the cached instance for no real gain.

In the intent-launching code, `queryIntentActivities` is checked, and `startActivityIfNeeded` runs only when a match exists. When nothing matches, the method falls through silently. The surrounding `catch (Exception e)` probably already holds the fallback, such as a message or an alternative path, though I still need to check what it does. Throwing `ActivityNotFoundException` in the no-match branch sends that case into the same handling as a real launch failure. Tests should check that a second call request shows the new number, and that an intent with no handler reaches the catch path.